Several test classes (CombatTest, FeaturesTest, StartTest, BlockerTest, EliminationTest) each carry their own copy of the code that copies the bundled config.yml into plugins/Helden/config.yml with some text replacements. The copies have drifted. EliminationTest never forces port 0, and the others decode bytes with the platform charset. One place should do this consistently for every test.

Right now CombatTest's boot reads /config.yml through getResourceAsStream and decodes it with new String(bytes), so it uses the platform default charset. It then swaps "port: 8080" for "port: 0", shortens combatduration from 30 to 1, turns glowing off, applies caller pairs, and writes the result under root. FeaturesTest, StartTest and BlockerTest repeat this with small differences. EliminationTest builds its file by hand and skips the port swap entirely. I want one package-private helper that takes a directory and (from, to) pairs, always forces port 0, decodes UTF-8, applies the pairs in order, and creates the parent directories.

In CombatTest I keep its own defaults by putting the combatduration and glowing pairs ahead of the caller's repl with Stream.concat. The order matters: pairs apply one after another, so a caller pair can still act on the text after the defaults. That leaves InputStream and Files unused here, so their imports go, and a Stream import comes in. FeaturesTest passes root.resolve(dir), and EliminationTest passes dir.toPath(). Tests should still boot on a free port and see their overridden values.